The message handler in ServiceFragment compares msg.what against bare numbers: 96 for success, 95 for failure and 99 for timeout. Other screens do the same. A reader cannot tell what these values mean without looking them up, and nothing ties them to whatever ResultHandler actually sends. The handler's checks should state their meaning by name and stay in step with ResultHandler, so that a change to a status value cannot silently break one screen.

Today the handler in ServiceFragment branches on msg.what == 96 with arg1 below 3 for the picture list, 96 with arg1 == 3 for the upload response, 95 with arg1 == 1 to clear listData, and 99 with arg1 of 0 or 1 for the timeout handling of the footer and the refresh. These literals probably mirror the codes that ResultHandler posts, but they are copied by hand. I will refer to ResultHandler's RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT instead. I still need to check that those constants hold exactly 96, 95 and 99, because any mismatch would change behaviour. The aim is pure readability and a single source of truth. I am not adding a local enum or constants in the fragment, since that would only move the duplication.

The arg1 checks, their bounds and the branch bodies stay exactly as they are. Only the what-comparisons change. The same substitution applies in RecommendFragment, LoginActivity, MainActivity, FoundFragment, SetPwActivity and DoctorResultHandler, and in the comments that mention 96. A test should drive the handler with messages built from the named constants and check the same outcomes as before. A success message with arg1 == 3 should refresh the list, a failure message with arg1 == 1 should clear listData, and a timeout message with arg1 == 0 should add the no_wifi footer when the footer count is at most one.